EstimatedTurnoversFragment_MembersInjector claims to implement Dagger's MembersInjector but only has the static field-setting helper. It cannot be constructed with a provider, and nothing injects a fragment instance through it. The injector should be usable as a real members injector, so the fragment's update provider gets wired in.

Today the class declares that it implements MembersInjector<EstimatedTurnoversFragment>. Its only content is the static injectUpdateProvider helper, whose comment says it assigns the Provider straight to the field, so updateProvider must stay non-private. That leaves the interface's injectMembers unimplemented. The class also has no provider to draw from and no constructor to receive one.

I'll store a Provider<UpdateAccountInformationTask> in a final field set through the constructor. injectMembers then calls the existing static helper. It must pass the Provider itself, not provider.get(), because the field holds a provider and the fragment fetches its task when it needs one. The helper stays as it is, since code in the project may call it directly. The sibling injectors for SourceOfFunds, EmployerName and EmploymentType follow the same pattern. A test should check that injectMembers leaves the same Provider instance in updateProvider without ever calling get().